In MCV5, the two error paths that tell the user an unknown or undeclared modem type was found build the dialog text in a local named `status`. That name suggests a modem or connection status, not the message shown in an error dialog, so readers can misread what the variable holds. The text, dialog title, button and exit behaviour should all stay exactly as they are. Only the local's name should say what it actually is.

Both blocks do the same thing. The first runs when `found` is false and the second handles an undeclared extension. Each puts text built from `res` strings into a local called `status`. It builds a single-element `option` array from `MainFrame.data.dialogWndAnswerValid[0]`, shows a blocking `JOptionPane.showOptionDialog` with `ERROR_MESSAGE` under the "CONFIGURATION" title, and then exits. The second block exits with `System.exit(8)`. The variable is only ever the dialog's message argument, so "status" is misleading, since this class deals with modems where status has a real meaning. I'll rename it to `msg` in both places. That name matches what the second argument of `showOptionDialog` is. A longer name such as `errorMessage` would also work, but `msg` is short and keeps these long lines easy to read.

This is a local rename only. The variable is declared and used inside each block, so nothing outside them changes. I'll keep the concatenation in the second block exactly as it is, including the fact that an empty `currExtension` leaves nothing between the two bundle fragments. I won't touch the exit calls, the comments about `posInConfig` going out of bounds, or the option array. The behaviour is identical, so no new test is needed. A compile check, plus confirming that the same dialogs still appear for an unknown modem type, is enough.